Three problems in BaseActivity's view-cleanup and fullscreen helpers need fixing. Calling removeViewsAll pops a debug toast with the child count on screen for users. The traversal it relies on returns a wrong list of views: leaf views are missing and groups appear repeatedly. On API 12–18, the fullscreen helper does not actually hide the system bars. All three should work correctly, without user-visible debug noise.

In traverseViewGroupAllList, the breadth-first loop only ever adds to viewList through viewList.addAll(queue), and only when a child is a ViewGroup. Non-ViewGroup children never get into the list. Because the whole queue is appended each time, any group still waiting in it gets added again. So clearList sees duplicates and misses leaves. The fix is to add every child exactly once as it is visited, then enqueue it if it is a ViewGroup. That collects each descendant once, leaves included. The root group itself is still not part of the list, which is fine because removeAllViews is called on it directly. The count that removeViewsAll reports comes from this list. It should go to LogUtil.i, not a ToastUtils toast, so users never see it. I'm assuming LogUtil.i takes a tag and a message string.

The low-API fullscreen branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. Using SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN says what is meant. The SYSTEM_UI_FLAG_FULLSCREEN constant probably needs API 16, while the branch begins above 11, so its behaviour on 12–15 is worth a check. A test should build nested layouts with leaves at several depths and check that the traversal list has each descendant exactly once.